Protocol message classes build their toString() output with helper classes from unrelated UI packages (app.screen.ClickAction, app.presenter.DispatchConsumer). That ties the message layer to screen and presenter code. String formatting for messages should come from one helper inside the messages side of the codebase instead.

Today MergeAccountRequest.toString() constructs a ClickAction from app.screen, passing an index (24) and this. It reads MessageSupport.printMode, which is never used, and hands the object to Logs.buildMessage. Sibling messages do the same thing with either ClickAction or DispatchConsumer and their own indices. That looks like a formatter reused from whichever UI class happened to have the right shape. It makes protocol classes depend on screen and presenter code, and two unrelated types end up doing one job. I'm switching every message to a single ToStringHelper in app.messages2, constructed the same way. I'm not retargeting everything at one of the two existing UI classes, because that would keep the cross-layer dependency.

For this file the change is just the import swap and the constructor. The index 24 and the Logs.buildMessage call stay as they are, and so does the unused printMode read. ToStringHelper probably needs to accept the same index-plus-object contract that Logs.buildMessage and Logs.describe expect, and I still need to check that. Every other message using ClickAction or DispatchConsumer has to move in the same pass. A test should check that toString() on a MergeAccountRequest gives the same text as before.